The code screen's fragment exposes a set of static helpers that its touch listeners, load callbacks, retry task and click listeners call, but they carry numbered names that say nothing about what they do. Anyone reading those callers sees a chain of numbers and has to open the fragment to learn that one presses the code, another reports a failed load, and another starts a group code fetch. I want these helpers to have names that describe their effect. Every caller should read clearly, and behaviour must stay exactly as it is today.

Each numbered helper in KikCodeFragment is a thin static wrapper. access$2600 moves the draw area's hotspot to the touch point. access$3400 sets the area pressed, and access$3500 fires a VIRTUAL_KEY haptic. access$2700 posts an OpenChatRunnable for a scanned result. access$2800 stores the watched contact and posts a refresh. access$2900 stores pendingRetry, posts a ViewStateUpdater and shows the error. access$3200 posts showCode. access$3300 asks codeService for the group code and attaches a GroupCodeCallback. access$4300 stops the idle animation, and access$4700 posts an AnimateOutRunnable. Because the names are numbers, callers such as CodeTouchListener or CodeGenerationCallback give no hint of intent.

I will rename them in place to movePressHotspot, pressCode, performPressFeedback, openScannedChat, updateWatchedContact, onCodeLoadFailed, onCodeLoaded, loadGroupCode, stopIdleAnimation and animateCodeOut. I will keep them static, taking the fragment as the first argument. I could instead turn them into instance methods or inline their bodies into the callers. I am not doing that: the callers live in separate classes, and several helpers bundle more than one step, such as storing state and then posting to the UI thread. Inlining would copy that logic into many places. Keeping the same signatures makes this a pure rename with no change in behaviour.

One detail needs care. The static stopIdleAnimation(KikCodeFragment) shares its name with the instance stopIdleAnimation() it calls. The parameter lists differ, so overload resolution still picks the instance method for fragment.stopIdleAnimation(), but I will check that it compiles that way. The fragment also calls its own group loader where it watches a group contact, so that internal call has to change too. KikRegistrationFragment has helpers with the same numbers, access$2800 and access$2900, that do unrelated things. I will rename those separately and make sure no caller gets mixed up between the two classes.

Every caller has to switch over: CodeTouchListener, CodeTouchListener2, the group, remote and generation callbacks, GroupCodeRetryTask, CodeResultCallback, ContactUpdateCallback, and both picture click listeners. Other files probably call these helpers too, so I will search the project for any remaining access$ call on either fragment. Compiling is the main check. Beyond that, a test should pin down three things. A touch down still moves the hotspot, presses the area and fires the haptic. A failed load still records the retry it was given and shows the error. A group retry fetches the group code again.